The alarm deletion tests sometimes act on the wrong list. They wait only until the message screen's alarm list holds the expected number of entries. Alarms left in the app's alarm store by an account signed in earlier can stay there until the current account's page loads, so the count can match stale content. The tests then click the first row and delete an alarm that is not the one they set up. The tests should start acting only once the list really shows the current account's alarms, with the newest one on top.

In AlarmDeleteTest, the helper loadedAlarms takes the MessageActivity and an expected count. It gets the ListView behind the PullToRefreshPinnedSectionListView found at R.id.message_list, and it idles through StartSupport.idleUntil until the adapter is non-null and getCount() equals the count. Both tests pass 2. They then click row 0 in edit mode, or watch the message_no_tv badge on MainTabActivity. Row 0 is assumed to be the alarm the test just made through standIn.alarm, kept in the variable newer.

The weak point is that the count alone does not tell me whose alarms are shown. If an account signed in earlier left two alarms in the app's alarm store, the adapter can report 2 before this account's page replaces them. The wait then ends too early, and the click hits a stale row. This is probably an ordering race between tests rather than a fault in the app code.

I will make the wait stronger instead of clearing the store between tests. Clearing would mean reaching into app internals from the test, and it would hide the behaviour the tests should run through. The helper gains a third parameter, newest, and the condition also requires ((AlarmLogInfoEx) list.getAdapter().getItem(0)).alarmId to equal it. That pins both the identity and the order: the newest alarm must be first, which is exactly the row the tests click. The cast assumes the adapter hands back AlarmLogInfoEx items at position 0. If the pinned-section adapter ever put a header item first, the cast would fail, and I should check that. The count check stays, so a partly loaded list still does not count. Both call sites pass newer, and the helper's doc comment explains why the extra check exists.

Nothing outside the test class changes apart from importing com.videogo.alarm.AlarmLogInfoEx. The tests should still assert the same outcomes after deletion: the remaining list, and the badge going from "2" to "1". Only the point at which they start acting moves to after the correct page has loaded.